On the all-comments screen, when a pull-to-refresh or page load fails because the server errors or the network is down, the refresh header never closes. It stays spinning and the user gets no feedback. This affects the all-comments request and the picture-only and text-only comment requests. On failure, the refresh should end and a short notice "请检查网络是否连接" should appear, so the user knows to check the connection and can try again. The existing behaviour on success should be left as it is.

Today each of the three request handlers in AllCommentActivity is a JsonHttpResponseHandler. Each overrides only the onFailure variant that takes a String responseString, and that override does nothing but call super. Nothing calls comment_scrollview.onRefreshComplete() on failure, so the pull-to-refresh header stays up indefinitely. JsonHttpResponseHandler also reports failures through other overloads. When the error body parses as JSON, the variant carrying a JSONObject errorResponse is called instead. So even with a fix in the String variant, some failures would probably skip it.

In each of the three handlers, the String failure path should call comment_scrollview.onRefreshComplete() and show a short Toast with "请检查网络是否连接" before delegating to super. I also want to override the JSONObject variant and forward it to the String one with a null response string. That keeps the cleanup in one place per handler. The cast to String on null is not needed for the call to resolve to the right overload. There may also be a JSONArray failure overload in the library. That still needs a look, though these endpoints probably return objects. I considered moving the cleanup into a shared handler base class or onFinish, but onFinish would also run on success, and the success paths already manage refresh completion themselves. Keeping it in the failure callbacks is the smallest change.

A test should make the commentall endpoint fail and trigger setRefreshing() on comment_scrollview. It should then wait for the toast text and assert that the header is no longer shown. After that it should clear the failure and confirm that the "more" footer still loads the next page, so a failed refresh leaves paging intact.